The visibility helper for views was renamed, and call sites in the room and group adapter items no longer compile. They still import and call the old `setHidden`, some as a free function and some as an extension. The loader in `RoomSettingsAdapterItem` should show and hide as before, through the helper's current name.

In `RoomSettingsAdapterItem`, the bind step imports `com.zalrebex.zangi.setHidden` and calls it as a free function, `setHidden(progressBar, false/true)`. It does this when a row is highlighted, or when an existing `_progressBar` has to be stopped. That top-level helper no longer matches the shared utilities, which now expose an extension called `hidden`. So I switch the import to `com.zalrebex.zangi.hidden` and call `progressBar.hidden(false)` and `progressBar.hidden(true)`. Everything else stays as it is: the loop flag, play and cancel, and the guard that only stops an animation that already exists. I assume `hidden(true)` hides the view the same way `setHidden(view, true)` did, but I should check its definition to confirm.

The sibling adapter items need the same rename, whether they used the free-function or the extension form. Some of them also need related fixes in the same pass. A test should check, for a recycled row going from highlighted to normal, that the loader is hidden and no longer animating. It should also check that no loader is created for a row that was never highlighted.